Each screen repeats its server action path as a string literal, for example "srvsysset/QrySysSet_Examine". The same path is typed twice per screen, once for success and once for failure, and again across screens. A typo or a renamed endpoint then silently breaks matching. Each path should be defined once and shared by every screen.

Right now the success and failure callbacks in this fragment build the action string as HTTP_ACTION plus the literal "srvsysset/QrySysSet_Examine". They compare it case-insensitively against requestAction. Tab02View does the same with the same literal. Other screens repeat their own paths the same way, such as QryCreateTable, QrySignByUID, QrySignByID, QryTrackType and QrySysSet. Nothing ties the path used to send the request to the one used to match the reply. If one copy drifts, the reply is dropped without any error, and the grid never fills.

I'll put the paths as named constants on HttpRequest and reference those in the comparisons. The request-sending code also has to use the same constants, and that still needs a look. Behaviour must stay identical. The prefix, equalsIgnoreCase, clearing beanList and the failure toast are all unchanged. Only where the path string comes from changes. A test should check that each constant equals its former literal, so replies keep matching.